AppManager carries a layer of alias entry points that only forward to the real functions: init, getAppInfos, findApps, getSelectedApps, getBrightnessLabel and the currentToast delegate. AppInfo also has an m_caption getter that just mirrors appName. Callers mix old and new names, and some cast tutorial item collections to LinkedList, which breaks if the concrete type ever changes. I want every caller on the real names, the aliases gone, and those casts dropped. Behaviour must not change.

In this settings activity, getAppName calls AppManager.getAppInfos and reads m_caption. onCreate calls AppManager.init. Both of these only forward: getAppInfos goes to loadAppInfos, m_caption returns appName, and init calls initialize. So I can call loadAppInfos, appName and initialize directly and nothing changes. The empty-name early return in onCreate still works, because loadAppInfos leaves out unknown packages. I'll update the comment that mentions getAppInfos. The tutorial setup casts tutorial.items to LinkedList<TutorialItem>, and that cast throws if the collection is of any other type. Collections.addAll only needs a MutableCollection, so I'll assign tutorial.items directly, drop the cast and the LinkedList import, and shorten the comment.

I'd rather remove the aliases than deprecate them. Each one is a one-line forward, and keeping them is what lets callers drift between two names for the same thing. Removing them means every call site must move in the same step. TaskRunnable needs sequence.items in place of the cast targets, and getControlledApps in place of the cast getSelectedApps. The service needs loadAppInfos and getFullscreenLabel. SettingsCheckListener needs toast in place of currentToast. I'll also check any Java callers that may depend on the JvmStatic aliases, and drop the now-unused Activity import in AppManager.

The compiler will catch any reference I miss. A test should check that getAppName returns the app's label for an installed package and an empty string for an unknown one. It should also check that the tutorial accepts the two added items without throwing.